The private helper in SpeciesApplication that turns the tracked weak activity references into the list of activities still in use is named `alterFilter`. The name says nothing about what it returns. The helper sits behind locale recreation, finishing activities by class, login and logout fan-out, user updates, recognise dispatch, collection callbacks and `isAlive`, so readers at each of those call sites have to open it to see what it yields. I'd like it renamed, along with its parameter, so the name says it returns the activities that are still live. Behaviour must not change.

Right now `alterFilter(filterTarget)` maps each `WeakReference<Activity>` through `get()` and drops nulls. It also drops any activity that `isFinishing` or `isDestroyed`, and returns the rest as a list. The comment just above it already says this ("Only activities that are still referenced and neither finishing nor destroyed"). The name does not: "alter" suggests mutation and "filter" doesn't say what is kept. The parameter name `filterTarget` is just as vague. Every fan-out in the class goes through this helper: the locale recreate loop that skips `SelectLanguageActivity`, `finishActivity` by class, `loginOut`, `loginIn`, `updateUser`, `dispatch`, `collectionSpecies`, and the `isAlive` override. So the unclear name shows up everywhere.

I'll rename the helper to `liveActivities` and its parameter to `references`. At each call site, `liveActivities(activities).filterIsInstance<...>()` then reads as plain English. I considered turning it into a computed property over `activities`, since every caller passes that same list. I'm keeping the function form with a parameter so the signature stays as close as possible and the change stays a pure rename. The body stays exactly as it is: the same sequence pipeline, the same null check, the same `isFinishing || isDestroyed` exclusion, and a final `toList()`. The snapshot still decouples iteration from later changes to `activities` during callbacks such as `recreate` or `finish`.

The helper is private, so nothing outside this class can call it. Still, the KDoc on `removeActivity` names the helper in prose: it says a destroyed activity may linger briefly because removal is async, and that the helper skips it. That comment has to be updated to the new name or it becomes misleading. The inline comment above the helper already describes what it keeps and can stay. I'll search the file for any other mention of `alterFilter` in comments or strings.

No logic changes, so the existing behaviour is what a test should lock in. Cleared references are excluded. Finishing or destroyed activities are excluded. `isAlive` is false when only dead entries remain. The locale path recreates everything except `SelectLanguageActivity`. Finishing by class also catches subclasses through `isInstance`. If such tests already exist they should pass unchanged. If they don't, a small Robolectric-style test around `isAlive` and one listener fan-out would cover the contract the new name now promises.